Trimming surplus instances of an activity sometimes closes the wrong screens or crashes with an index error, and the cart screen that follows a closed goods-detail screen is not reliably closed too. Separately, returning to a target activity drops entries from the tracked stack while leaving those screens open. Both should close exactly the intended screens.

In the trimming loop I call finishActivity on activityStack[indexList[j]] and then read activityStack[indexList[j]] again to check for GOOD_DETAIL_NAME. finishActivity probably removes the entry from activityStack, so after the first removal the saved indices no longer line up: I may inspect or finish the wrong activity. The guard is also off by one. It checks activityStack.size > indexList[j] but then reads index indexList[j] + 1, which can be past the end. Adjusting indices after each removal would be fragile. I would rather resolve every target and the activity just after it before finishing anything. Using getOrNull for the follower gives a null at the end of the stack, and the cart check is skipped in that case.

In the loop that backs up to a given class, entries are popped but finish() is never called, so those activities stay alive while the manager forgets them. I will finish each popped entry and fix the comment to match. Tests should cover more instances than maxSurvivor, a goods-detail screen as the last entry, and a cart screen after a goods-detail screen. A cart screen that is also a target could be finished twice, and finishActivity should tolerate that.